The view binding for RecyclingTypeActivity finds its views by hard-coded integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, binding points at the wrong views or throws, and the screen crashes on open. Every view lookup in this binding should refer to its resource by name, so it keeps matching the layout across builds, as the sibling activity bindings are meant to.

Right now the constructor binds seven fields. Six of them (toolbar_view, mCloseImg, mReleaseActivity, mBanner, mSmartRefreshLayout, mRecyclerView) use raw numbers like 2131297906 and 2131297500. Only linear already goes through R.id.linear. The numbers are opaque and break as soon as the resource table is regenerated. Every lookup is a findRequiredView or findRequiredViewAsType call, so a stale id throws at bind time instead of failing quietly. I'll replace each literal with its named id: toolbar_view, close_img, release_activity, banner, normal_view and recycling_type_recyclerView. That keeps the existing call shape and type checks. I won't switch to a different binding approach, because the sibling bindings (ShopRentalActivity, RecyclingActivity, ShareActivity) are getting the same substitution.

Some numbers sit close to ids used elsewhere, so I have to map each one carefully. ShareActivity's close button is 2131296582 (close), while this one is 2131296584 (close_img). This recycler is 2131297500, not the 2131297495 the other screens use, so it should be recycling_type_recyclerView and not a shared name. I also need to check which R this file imports. R.id.linear already resolves here, and in ShopRentalActivity that id comes from com.luck.picture.lib.R. If that is the case here too, the new names probably won't exist there, and I'll need the app's R (ShareActivity gains com.telnemex.app.R). Linear may then need a fully qualified reference, as RecyclingActivity does. A test should inflate this activity's layout and run the binding, checking that it doesn't throw and that every field is non-null and of the expected type.